The generated binding classes for the banner item (and a few other list items) call the visibility helpers as extension functions on the view, such as `contentLayout.setVisibleOrGone(...)` and `btn.setGoneIf(...)`. The helper definitions now take the target view as an ordinary first argument, the usual form for binding adapters, so these call sites no longer match. The binding classes should call the helpers in that form so the project builds again. The same views must still be shown, hidden or gone under exactly the same conditions as before.

Inside the `(dirtyFlags and 3L) != 0L` block, `ItemTnBannerV2BindingImpl` toggles six views through extension-style calls. `contentLayout` and `overlayView` follow `hasAdditionalInfo`, `foregroundImage` follows `logoVisible`, `tvDescription` follows `contentVisible`, and `subtitleText` follows `headerVisible`. `btn` uses `setGoneIf(buttonTextIsEmpty)`. The helpers these calls target are probably being reshaped into plain top-level functions that take the view as the first parameter, which is the signature data binding expects for an adapter. Once that happens the receiver syntax stops resolving. I need to confirm in the helper file that the new signatures are `(View, Boolean)`.

The fix is purely mechanical. Each call keeps its view and its boolean in the same order, and only moves the view from receiver to first argument. I could add thin extension wrappers around the new functions so the old syntax keeps working. I'd rather not, because that leaves two spellings of every helper, and the binding classes should call the adapters the way the binding framework does. The surrounding logic stays as it is: the layout-params reassignment on `overlayView`, the background conversion, and the text, colour and image loading calls. The same conversion is needed in `ItemHowToEconomyInstructionBindingImpl` for `noteView`. A project-wide search for `.setVisibleOrGone(` and `.setGoneIf(` should turn up any other binding classes that need it too.

The risk is swapping a flag between views. The worst case would be mixing `setGoneIf`, which hides when its flag is true, with `setVisibleOrGone`, which shows when its flag is true. A good test binds a banner item with and without additional info, with an empty and non-empty button text, and with an empty and non-empty logo. It should then assert the visibility of the overlay, the content layout, the button and the foreground image in each case. A compile of all binding classes is the first check.